The share screen's code is harder to read than it should be. The value passed around as the QR code's size is named as if it were the display width, although it is really the edge length of the QR image in pixels. The account-code validity flag is a one-letter boolean. Several view lookups carry casts that lint reports as redundant, and the share URL is built into a temporary variable that is returned at once. Tidy these up so the intent is obvious and the warnings go away. What the user sees must not change: QR sizes, share text and URLs stay exactly the same.

Today the full-screen toggle works out a pixel count in each branch: half the display width in normal mode and three quarters in full-screen mode. It stores that count in a local called displayWidthLeIntPixels, logs it, and passes it to drawQRImage. There the parameter has the same name and is handed to ZXing as both width and height. The name says "display width", but the value is the requested QR size. A reader who sees the log line "width:… display width:…" next to a variable named after the display width will get confused. In the share-intent code, the result of isCodeWithCheckDigitsValid sits in a boolean named b, and that is all the reader has to go on when the branch decides whether to add "?r=" plus the code and the manual-code text.

I plan to give the QR pixel count one honest name in both branches and in drawQRImage's parameter, and to give the boolean a name that says it is the account-code validity result. These are purely local renames. The log strings keep their wording, so anyone grepping logs sees the same text. I considered going further, for example letting drawQRImage compute the size itself from a full-screen flag. That would change the method's contract and mix layout policy into the drawing routine, which is more than a readability pass calls for. The caller already owns the decision between half and three quarters, so it keeps it.

generateShareUrl builds the download page URL plus "?r=" plus the account code into retval and returns it on the next line. I will return the expression directly. The existing comment about the unescaped code and the empty case ending in "?r=" still holds, because the concatenation is the same.

The casts on findViewById are redundant because the method is generic in current SDKs, so the type is inferred from the assignment target. For the encrypt and decrypt buttons and the plain and cipher text fields, the target is the field's declared type, so inference is simple. The takeScreenshot call is the one I need to check. There the target type comes from the method parameter, not from an assignment. If takeScreenshot has a single signature taking a View or LinearLayout, inference resolves cleanly. If it is overloaded on parameter type, dropping the cast could become ambiguous, so I should check its declaration before removing that cast. Relying on generic findViewById also assumes the compile SDK is new enough. The same cast removal is being done in other fragments in this pass, so that is probably already the case.

Nothing else in this class has to change along with it. The renames stay inside method bodies and one private method's parameter, so no callers outside the class are affected. The sibling fragments are getting the same kind of treatment, with clearer local names and no casts, so the codebase reads the same way throughout. The one semantic touch in that pass is in another fragment, where verification return codes move from literals to named constants, and I leave that one alone here.

A test should show that behaviour is unchanged. The QR bitmap requested in normal mode is half the display width and in full-screen mode three quarters of it. generateShareUrl returns the download URL followed by "?r=" and the account code, including the trailing "?r=" when the code is empty. The share body adds the referral query and manual code only when the check-digit test passes. The project must also still compile without new ambiguity errors around the screenshot call.